The settings reset in WarpSettingsManager no longer matches the APIs it calls. The data store, the onboarding settings store, the account and tunnel key models and the WARP API now expose plain Kotlin properties and different names and types, so the reset code no longer fits them. The reset must still put every stored value back to its default: account, tunnel protocol and key data, onboarding flags and posture certificate state. The registration delete call must keep its retry and teams-mode error handling. Logout and "reset all settings" rely on this path, so it has to build and behave as before.

The reset method walks through warpDataStore and the other stores and writes a default into each entry. It still uses the old Java-style shape. It calls setters such as setPrivateKey(null), setTermsAcceptedDateTime(null) and setJwtToken(null), and reads AccountData.getDefaultData(). It writes isPostureOnlyCertificateInstalled and reads TunnelKeyData.DEFAULT.tunnelProtocol. It calls onboardingSettingsStore.setOnboardingShown, setPowerManagerWarningShown and setShowEnableWarpDialog. Those members now have different names or forms, so the code has to move to them.

Most of the fix is a direct mapping. AccountData exposes defaultData as a property. The certificate flag becomes postureOnlyCertificateInstalled. The onboarding flags become assignable properties. The tunnel protocol comes from TunnelKeyData.DEFAULT.tunnelType. I keep the existing comment's promise that the stored protocol matches the default key data written on the next line. Other call sites now read warpAccount.accountType for the TEAM check, and resetRegistration already uses accountType, so that stays as it is.

The three removed setters need care. I plan to drop the calls to setPrivateKey, setTermsAcceptedDateTime and setJwtToken rather than find replacements. First I need to confirm those values no longer live as separate entries in the store. They may now be covered by encryptedPrivateKey, termsAccepted or gatewayJWTManager.clearJWT(). If any of them still exists under another name, it has to be cleared here, or a logout would leave it behind.

resetRegistration now returns Single<Response<Any>>, because warpAPI.deleteRegistration() probably declares that type now. The doOnError branch for teams mode and the backoff stay as they are. Callers that name Response<Void> need a look. A test should reset a populated store and check that warpAccount equals AccountData.defaultData. It should check that tunnelProtocol equals TunnelKeyData.DEFAULT.tunnelType and tunnelKeyData equals the default. The three onboarding flags and postureOnlyCertificateInstalled should be false, and the policy, config and override-code defaults should be restored. A second test should make deleteRegistration fail while the account type is TEAM and check that the existing error handling still runs.